Several admin endpoints that change settings are served over plain GET: resetting favourite macros, allowing or disallowing everyone, and adding or removing a group. This covers favourite macros and the matching utilities in the other admin resources. A link, a prefetch or a repeated page load can therefore change configuration. Those calls should only work through POST, and the admin pages should trigger them with buttons rather than links.

In FavoriteMacrosApi, resetFavoriteMacro, allowAll, disallowAll, removeGroup/{groupName} and addGroup/{groupName} are all annotated @GET, yet each one changes stored settings. resetFavoriteMacro even reads a String requestJson body, which is an odd thing to expect on a GET. Because these are GETs, anything that follows or preloads a URL can flip permissions. The same pattern appears in the sibling resources: complexity analysis, source editor, notify watchers, watch content, the token config setter and the extender's setApi. So I am switching all of them together and leaving the real read endpoints alone.

The class already imports PUT and DELETE, so removeGroup could arguably become DELETE and addGroup PUT. I am choosing POST throughout because plain HTML form buttons can send it. That keeps the admin pages simple, and every resource then follows one convention. Each class that lacks the import needs jakarta.ws.rs.POST. Paths, parameters and response bodies stay as they are.

The admin page scripts or templates that now build href links to these paths probably need rewriting to submit POSTs, and I still need to check them. A test should open each admin page and assert that no href ends in allowAll, disallowAll, addGroup, removeGroup, set or reset. Ideally it should also check that a GET to one of those paths no longer changes anything.